The sprite drawing code reads several shared canvas and level fields whose names say nothing true about what they hold. The vertical offset added to every draw is called pendingFlags. The clip band's top edge is called unusedCounter, even though it is used. Its bottom edge is called screenBottom, and the per-level sprite-type bit set is called packedFlags. Anyone working on rendering or clipping has to reverse-engineer these. The wanted outcome is names that say what each field means, with drawing behaviour left exactly as it is.

Today drawRegions clips to a horizontal band. The band starts at GameCanvas.pendingFlags plus GameCanvas.unusedCounter and is screenBottom minus unusedCounter tall. The frame is drawn with pendingFlags added to its y. drawClipRect adds the same pendingFlags to dy. So pendingFlags is really a top inset applied to every draw, and unusedCounter and screenBottom bound the band that sprites may draw into. The canvas sets screenBottom to screenHeight at setup, which makes it the default bottom of that band, not the bottom of the screen. The class header comment also tells readers that loadFrames tests bits of packedFlags, which is the level's mask of sprite types.

I plan a pure rename: topInset, clipBandTop, clipBandBottom and spriteTypeMask. The canvas also has a pendingCount next to pendingFlags. It is most likely the bottom counterpart, so it becomes bottomInset. I rename rather than add comments because these fields are public and read across classes, and a comment in one place does not help the other readers. The arithmetic stays identical. The clip and draw calls keep the same operands in the same order, and the anchor 20 and the boolsToIndex transform are untouched.

Every reference has to move together or the build breaks. That covers SpriteLayer's setClip and drawImage calls, the canvas initialisation, and the Level fields. Level is also getting clearer names for its effect slots and script state, and I want those kept consistent. There are probably more readers of these statics elsewhere, so I will search the whole project for each old name. The right test is a rendering comparison: with nonzero topInset and a narrowed clip band, frames should land and clip at exactly the same pixels as before.